Version checks in ActivityUtil compare Build.VERSION.SDK_INT against bare integers such as 11 and 28. Readers have to remember which Android release each number means, and lint and the IDE cannot link the comparison to a named platform level. The same habit shows up in the other helpers around it: the permission, notch, clipboard, SMS and install code. Each of these checks should read as a named Android release, and the behaviour on every device must stay exactly the same. That way the gates can be read and reviewed at a glance, and they line up with the @TargetApi annotations the code already uses.

In ActivityUtil, hideSystemUI and showSystemUI only apply the SYSTEM_UI_FLAG_* bits when SDK_INT > 11. setUseNotch returns early when SDK_INT < 28. It then checks >= 28 again before setting layoutInDisplayCutoutMode to SHORT_EDGES, and once more before it installs the window insets listener on the root view. All of these work. The problem is only how they read: 11 is HONEYCOMB and 28 is P. Nearby code already writes @TargetApi(Build.VERSION_CODES.P), so the literals look out of place beside it.

The fix is to swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is. That matters most for the strict > 11 in the system-UI methods, because it means API 12 and above. If I also switched it to >= HONEYCOMB, or to >= ICE_CREAM_SANDWICH for the View flags, I would be changing which devices take the branch, and that belongs in a separate decision. The same applies to the extra >= P checks inside setUseNotch after the early return. They are redundant, but removing them is a cleanup for another time. VERSION_CODES fields are compile-time constants, so they inline to the same numbers and the bytecode comparisons do not change. The only requirement is that the compile SDK defines P, which it must already, since LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compiles.

The same substitution goes into the sibling helpers so the codebase stays consistent: ActivityHelper, NotchInfoHelper, both LiuHai classes, CCPermissionApi (23 becomes M), and AndroidApi (3, 4, 8, 11 and 24 become CUPCAKE, DONUT, FROYO, HONEYCOMB and N). I will grep for any remaining bare SDK_INT literals. Because the values are identical, no behavioural test is needed. A quick check that the gates still hold on an API 28 device and on a pre-P device, where setUseNotch leaves the window alone and never calls notice, is enough.